Recording a video from the gallery screen and then cancelling the camera still makes the app try to scan a file that was never written. Separately, if the system kills the activity while the camera app is open, the pending capture location is forgotten, so the recorded video isn't found on return. Only a completed capture should be picked up, and it should survive activity recreation.

Right now onActivityResult in VideoGallery checks only that requestCode is 60, the code photoCapture() passes. It ignores resultCode, so a cancelled or failed capture still resolves captureUri through Util.getPathFromUri and hands the path to scanGallery. The fix for that is to also require resultCode == RESULT_OK. The second problem is that captureUri, and lastCapturedTime alongside it, are plain fields. If the process or activity is destroyed while the external camera runs, both reset, and the result handler has nothing valid to resolve. I'll persist them in onSaveInstanceState (captureUri as a Parcelable, lastCapturedTime as a long) and read them back in onRestoreInstanceState. I'm not using onCreate for the restore because the framework calls onRestoreInstanceState before onActivityResult is delivered, and it only runs when there is saved state, so no null check on the bundle is needed.

Tests should cover three cases. A cancelled capture must trigger no scan. An OK result after the activity is recreated must still scan the correct path. When nothing was pending, the restored captureUri may be null, so getPathFromUri's handling of null still needs a look.